CalculateCart no longer fits the cart layer as it stands. The other cart flows now take the menu from the shared order state, read config as a presenter property and pass fetchData a suspending lambda. CalculateCart still uses the old request object and menu holder. Bring it in line so it compiles and behaves like its sibling flows.

Right now CalculateCart builds the cart request with presenter.getConfig(). It hands fetchData a FetchCalculatedCart object wrapping presenter.cart and that request. For non-custom calculated items it looks up the menu through presenter.menuHolder.getMenu(). The related cart code has moved on. cartCalculation passes fetchData a suspend lambda calling cart.fetchCalculatedCart. The product and offer calculations read orderState.menu, and the payment handler tracks presenter.orderState.menu. So this class is the odd one out, and it probably no longer compiles if the menu holder and request wrapper are gone.

I'll keep the existing flow and update only the call sites. Inside presenter.cart.run I pass fetchData a lambda that calls fetchCalculatedCart(cartRequest), read presenter.config, and take the menu from presenter.orderState.menu. The early return on a null customerId and the in-place spec marking stay as they are. A test should check two things: the calculated cart is requested with the built request, and spec selection still resolves against the order-state menu, including when that menu is null.